The store list breaks when it is scrolled. Once rows are recycled, the nested image galleries and agent lists are set up a second time on the same views. That can crash the screen or leave stacked spacing and stale agent tags and profile text. Users should be able to scroll to the last store and see correct rows.

Each store row binds its image gallery and agent list by calling setup code that adds a fresh item decoration and, for the gallery, attaches a new CusSnap. That is fine the first time a row is bound. When a scrolled-away row is rebound, the same nested RecyclerView gets another decoration on top of the old one, so spacing and dividers pile up. It also gets a second snap helper. CusSnap is probably a SnapHelper, which refuses to attach when an OnFlingListener is already set, and that is likely the crash. In the agent rows, the tag and profile views are only set on some branches. A recycled holder can therefore keep a hidden year tag, or another agent's tags or profile text.

I'll clear existing decorations before adding the new one, rather than caching a decoration per view, because the decoration carries the current item count. I'll attach the snap helper only when getOnFlingListener() is null. Each branch of the agent binding will set visibility and text explicitly, and an empty profile will clear the text. The test loads eight stores and scrolls by half the list height eight times. It should then find "示例门店8" in row 7, which forces rebinding of recycled rows.